The type registry classes build their static tables (_typeMap, _deepMap, _strRefs) through the os.OsPairFactory, ps.PsMapBuilder and ps.PsListBuilder helpers. Each file calls them by a different name: pair, pairOf or of; singleton or singletonList; asList or listOf. These helpers are an extra dependency we want to drop. The tables should be built with the Kotlin standard library's pair, map and list builders, the same way in every registry. Every table must keep the same contents and sizes, including the duplicate-bearing string list, so that touch() results do not change.

Right now this TypeRegistry fills three static fields using helpers from the os and ps packages. _typeMap pairs six classes with four-character codes through OsPairFactory.pair and PsMapBuilder.mapOf. _deepMap pairs four classes with one-element lists built by PsListBuilder.singleton. _strRefs wraps a ten-element String array, which holds duplicates, through PsListBuilder.asList. The sibling registries use the same helpers under other method names: pairOf and of instead of pair, singletonList instead of singleton, listOf instead of asList. That inconsistency is most of why I want these helpers gone and not just renamed.

The replacement should be something every file can call the same way and that the project can probably already rely on. The Kotlin standard library offers that from Java. TuplesKt.to builds a pair, MapsKt.mapOf takes a vararg of pairs, and CollectionsKt.listOf covers both the single-element case and the vararg case. I considered switching to java.util.Map.of and List.of. Those would mean dropping the pair step and restructuring each table. Map.of also does not promise iteration order, and touch() may depend on that order. The Kotlin calls map one-to-one onto the current calls, so the change stays mechanical: swap the imports and the call names, and leave each table's entries as they are.

The duplicates are the edge case I care about most. The comment on _strRefs says its size is 10, not 6. Passing the String[] straight to CollectionsKt.listOf binds to the vararg overload, which should give a ten-element list that keeps the repeats, not a set. I also need to check ordering. MapsKt.mapOf with several pairs gives an insertion-ordered map, but I don't know what PsMapBuilder guaranteed. If touch() iterates the maps in a way that depends on order, I have to confirm the result stays the same. From the comments, touch() probably folds only sizes and name lengths, and then order would not matter.

The generics need a look too. _deepMap is declared as Map<Class<?>, List<Class<?>>>. Java has to infer the listOf and to type arguments from that target type through the nested calls. I expect it to compile, as the old singleton calls did, but the compiler has to confirm it for every registry. The fully qualified tech.ixredor.event.queue.ModelInfo reference has to stay qualified, because a bare ModelInfo would resolve to this package's own class.

The same swap has to happen in every registry and catalog that imports os.OsPairFactory, ps.PsMapBuilder or ps.PsListBuilder, and each one uses its own spelling of the helper methods. Once none are left, the build dependency on those packages can probably go. The Kotlin standard library has to be on the compile and runtime classpath of every module that contains these classes, and I still need to check that.

A test should pin down touch() for each registry, with the value taken before the swap and checked after it. It should also assert the table shapes directly for this file: six entries in _typeMap, four in _deepMap with exactly one element in each list, and ten elements in _strRefs with the duplicates intact.